The test helper that waits for the game loop to advance a number of frames reports "the game loop stopped" whenever the loop runs frames back to back without sleeping, even though frames are still advancing. Tests should fail only when the loop truly stalls, and the failure should say what state the loop thread was in.

Right now `frames` takes a fresh `lastFrameTime` snapshot for each requested frame. It then polls until that value changes and the loop thread is in `TIMED_WAITING`, with a 10 s deadline per frame. If the loop is behind and never sleeps, the state check never passes. Frames keep going by but are never counted, so the deadline runs out and the test fails falsely. Frames that pass while the loop is busy also all fold into one.

I'll track a single `last` value and count every change to it as a seen frame. The 10 s deadline restarts on each new frame, so only a loop that starts no frame for 10 s (or has died) raises the error, and the message now includes `loop.getState()`. After `count` frames the helper still waits for the loop to sleep, as it did before, but it gives up after `count + 50` frames instead of hanging. With `count` of 0, it returns at once if the loop is already sleeping. A test should check three things: a loop that never sleeps no longer fails, a loop that stalls still fails, and the normal sleeping case returns once the loop sleeps after the requested frames.